Ad adapters report clicks, closes and failures to the base ad class through callbacks named onAdClicked2, onAdClosed2 and onAdFailed2. The numeric suffix says nothing about their purpose, and the names are easy to mix up with the ad SDKs' own onAdClicked and onAdClosed callbacks. The forwarding methods need clear names that say what they do, used the same way in every adapter.

In S2SExpress, the template manager's OnClickListener forwards onClick and onClose to S2SExpress.this.onAdClicked2() and onAdClosed2(). Other adapters also have SDK callbacks named onAdClicked or onAdClosed, so the suffixed helpers sit right next to methods with almost the same names. That hides the fact that these helpers are the base class's dispatch point. I'm renaming the helpers to dispatchAdClicked, dispatchAdClosed and dispatchAdFailed. The "dispatch" prefix says they forward an event upward, and it cannot clash with SDK listener names.

The rename has to happen in BaseNativeAd and probably BaseLoadNativeAd, and in every subclass at once: JD, Adhub, QM, KS, TT, BD, GDT and the rest. A missed call site should break the build, unless some class still defines a method with the old name, and that needs checking. Behaviour stays the same. Which SDK events map to click or close stays the same, for example QMNative only forwarding status 2. A test should confirm that listeners still get click and close events from S2SExpress's template manager.